The overlay toast window sets its pixel format with a bare number in two places: where the window parameters are first built and where they are reset. A reader cannot tell which format that means without looking it up. The format should be stated by its framework name, with the toast rendering exactly as it does today.

WindowToast fills a WindowManager.LayoutParams, wmParams, with a system window type, non-focusable and non-touch-modal flags, and MATCH_PARENT width. It also sets format to the literal 1. The same block appears twice, once in the setup path and once in resetToast. On Android, PixelFormat.RGBA_8888 has the value 1, so the literal already means a 32-bit RGBA surface. Using the named constant makes that visible without changing behavior. I keep the same format instead of switching to something like TRANSLUCENT. That could look like an obvious choice for an overlay, but it would change how the window is composited, and this work is only about readability. I need to import android.graphics.PixelFormat.

The two assignments must stay in step. If only one were changed, the reset path could drift from the initial setup later. The nearby comment says the TYPE_SYSTEM_ALERT assignment is overwritten by TYPE_SYSTEM_ERROR. I leave that as it is because it is out of scope here. A test should check that wmParams.format equals PixelFormat.RGBA_8888 both after construction and after resetToast runs.